The store splash, the full-version offer shown at launch, does not work with the rest of the app. Its screen still uses an older way of finding its views and of getting the purchase and analytics services, so it cannot be built or opened. It should work again. On the second fresh launch the store prompt should open the splash, with its animated background running. The action button should open the store and close the splash. Cancel should close it without opening anything. If the full version is already owned, the splash should close straight away.

Right now `StoreSplashActivity` gets its views through `ViewFinder.find`. The lazy presenter provider extends `ArityLambda` and pulls in a `DefaultConstructorMarker` from `defpackage`. `buildPresenter` gets its services from `AppContainer.Companion.getInAppManager()` and `getAnalyticsManager()`. The rest of the app probably now reaches shared services through `AppComponent.instance`, whose fields hold lazy values. So these references likely no longer match anything, and the screen drops out of the build.

I'll move the view lookups to `viewFinder.bind`. The provider will extend Kotlin's own `Lambda`, and `DefaultConstructorMarker` will come from `kotlin.jvm.internal`. In `buildPresenter` I'll read `AppComponent.instance.purchaseFeatures` and `.analytics`, cast each to `LazyValue` and call `getValue()`. I could construct fresh `PurchaseFeatures` and `Analytics` objects here instead, but then the splash would hold its own copies. The purchase state and logged events would drift from what other screens, and the tests, see through the component. Taking the shared instances keeps a single source of truth. The presenter is still built lazily on first access, as before.

More has to change with this. The resource-id and layout-id holders need the splash's background, cancel and action ids and its layout. `SplashPresenterImpl` has to take `PurchaseFeatures` and `Analytics`. A Robolectric test should pin down the following:
- The prompt starts nothing on the first fresh launch and opens the splash on the second, with the background animation running.
- The action starts the store activity, finishes the splash and records "store_splash_action". Opening the store alone does not mark the full version as owned.
- Cancel finishes the splash and starts nothing.
- A splash opened while the full version is owned finishes immediately.